The test code that fetches the last TextToSpeech instance and fires its init callback by hand is written out in more than one test class. The translator test repeats what the phrasebook test keeps as a private helper. Both suites should share one way of getting a ready speech engine, so tests read cleanly and stay consistent.

Right now the translator test grabs ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit(TextToSpeech.SUCCESS) on the shadow's listener inline before asserting on the spoken text and locale. PhrasebookTest has the same two steps as a private static readyTts(). Robolectric never calls onInit itself, so every test that checks speech has to do this step, and copying it around lets the copies drift apart. Both classes already extend RobolectricBase, and that base holds shared helpers like the wait loop and open(), so it is the natural home. I'll move readyTts() there as a protected static method with a short comment saying why it exists.

Then PhrasebookTest loses its private copy, and both classes drop their now-unused ShadowTextToSpeech import. The base class gains imports for TextToSpeech and ShadowTextToSpeech. The helper still relies on shadowOf, which the base probably already imports statically. This still needs a check. Behaviour does not change. The existing assertions on getLastSpokenText and getCurrentLanguage keep pinning down what is spoken and in which locale.